The home screen's image-dialog click listeners are typed against HomeFragment$25. That class name says nothing about its role, and it is awkward to reference from outside HomeFragment. Give that dialog-content callback a real, descriptive type, so that the listeners and HomeFragment refer to something readable and maintainable.

Today HomeDialogClickListener holds a HomeFragment$25 as its host. From it the listener reads val$b (1 means reset state and switch to fragment 1, anything else only updates state) and reaches HomeFragment. The same type appears in HomeDialogDismissListener's field and constructor, and in the anonymous convert listener HomeFragment builds for its image dialog. The name is unclear and tells readers nothing. I want a named abstract class in com.qualenix.fragment that extends ViewConvertListener. It keeps the enclosing fragment, val$b, val$c and val$d as public finals, so existing reads like host.val$b keep compiling. HomeFragment can still subclass it anonymously and supply convertView.

In this listener only the import, the field type and the constructor parameter change. The click behaviour should stay as it is. I still need to check any other place that names the old type. A test should pin that a host with val$b of 1 navigates to fragment 1, and that any other value only updates state and then dismisses the dialog.